The loan status screen ("status pinjaman") does not build. It fills each loan entry from the server response using fields such as requestedAmount, product, id, created and reffNo, but the shared PaymentItem model has no fields by those names. The same mismatch breaks the follow-up request that sends loanId and reffNo for the chosen loan. The screen should compile against the model as it exists, and still list each loan and query its status with the correct identifier and reference number.

For each element of the response array, the current code reads freeData.pengajuan.nominalPermohonan plus the product, id, created, name, status and reffNo keys. It stores them in PaymentItem fields that the model does not declare. Later, the status request sends noFund.id as loanId and noFund.reffNo as reffNo, and those fields are missing too. The rest of this change set has the same kind of drift: activities use helpers and fields that no longer exist and need to be moved to the real ones. So the cause is a model mismatch, not a parsing bug.

I could add loan-specific fields to PaymentItem. But it is a shared model, and this screen only needs somewhere to hold seven values. So I am putting them in the fields PaymentItem already has: reference, name, timestamp, status, channel, detail and token. The id is a long and goes into timestamp, the only long slot. reffNo goes into token. The mapping is not one-to-one by name: "product" goes into name, "created" into status, "name" into channel and "status" into detail. The list adapter probably reads these PaymentItem fields, so I still need to check which fields it shows in which view. Otherwise the labels will be shuffled.

The status request must read timestamp and token, so the same id and reference reach the server as before. Parsing behaviour does not change. The JSONException catch still wraps the loop, so a missing key still stops parsing at that entry. A test should parse a sample array and check where each key lands. It should also check that the outgoing loanId and reffNo pairs equal the selected item's id and reffNo.